The photo banner at the top of a work's detail page has three problems. When the page is opened on a particular photo, the banner does not land on that photo. Tapping a photo does nothing, so there is no way to reach the full-screen preview from the banner. The star/sky-object tags card never reflects the photo being shown. The page should start on the requested photo, open that photo's preview with the work's category when tapped, and list the tags of whichever photo is currently visible.

Right now the banner setup computes `position` from the target attachment's index, falling back to 0. It passes that straight to `setStartPosition`. The banner loops, though, and it counts its real pages from 1, so the zero-based index opens the wrong page. The fix is to pass `position + 1`. I would rather do that than touch the index math, because `position` is also the right zero-based value for indexing `urls`.

In `onBindView` the adapter only loads the image into `ivCover` with Glide. I will add a click listener there that calls `PreviewActivity.launch` with a copy of `urls`, the bound `position`, `workId` and the work's `category`. I use the position the adapter hands in, which is probably the real zero-based index, and not the banner's internal page counter. The test should confirm that the preview receives index 0 when the first photo is tapped, along with the work id and a category extra.

For the tags, I will add a small helper that takes an optional `AttachmentData` and reads its `starTags`, treating null as empty. It shows `cvStar` only when there are tags and pushes them into `mStarAdapter` with `setDiffNewData`. I call it once with `urls.getOrNull(position)` before the banner is set up, and again in `onPageSelected` with the new index. `getOrNull` covers an empty list or an out-of-range index. Whether `starTags` comes from the attachment's astro tags is worth a check in the model layer. The test should open a two-photo work on its first photo. It should then check that "1/2" shows, that "M42" appears as a tag, and that tapping the shown photo starts `PreviewActivity`.